The red-envelope screen talks to its transition, danmaku and confetti libraries through short, meaningless member names like `a`, `b`, `f`, `t.a(1)` and `danmaku.k`. Nobody can tell what a call does without guessing. They also don't line up with the libraries' normal public APIs, so the screen is hard to build against those libraries and risky to touch. I want the envelope drop, tap-to-open animation and money danmaku written against the libraries' documented, readable APIs. On-screen behaviour must stay exactly as it is today: timings, speeds, sizes, colours and layout.

Today `HongBaoFragment` drives three libraries through opaque names. The split-envelope slide calls `TransitionManager.a` with `slideRight.a(500L).a(listener)`. The danmaku setup chains `danmakuContext.a(...).a(false).b(0.8f).a(0.8f)...`. Each sent danmaku is built from `danmakuContext.t.a(1)` and then fields like `b`, `n`, `x`, `k`, `f`, `i` and `j` are set. The falling envelopes come from a `ConfettiManager` configured by a run of `a`/`b`/`c` calls, with a listener typed as `com.b.b.a.c.a_2` and confetti typed `com.b.b.a.a.b`. Even the bounds transition uses classes named `b_2` and `d`, and the constraint params are set through `d`, `g`, `k` and `h`. It is unclear what any of these mean without cross-checking the library, and that is the real problem.

My plan is a strict one-to-one renaming onto the public API, not a redesign. Any behavioural drift would be a regression, so each call has to map to exactly one documented method, and argument order in the chains matters. In the danmaku chain, `a(false)` is duplicate merging. The first float call `b(0.8f)` is the scroll speed factor and the second, `a(0.8f)`, is text scale. After that come `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. For the confetti, `a(x,0)` and `b(y,0)` are the X and Y velocities and `b(30)` is the initial rotation. The later `a(8)`, `a(50000L)` and the tablet-dependent `a(8f/6f)` are initial count, emission duration and emission rate, and the final `a()` is `animate()`.

The confetti part is more than a rename. The tap handling (`c(2)` as click padding, a click listener receiving the tapped confetto, and `confetto.d()` to hide it) is really the clickable variant of the manager and confetto. So I'll construct `ClickableConfettiManager`, use `setOnConfettoClickListener` with `OnConfettoClickListener`, and have `generateConfetto` return `ClickableConfetto(hongbaoBitmap, 1)`. The current-position and size reads become `getCurrentX/Y` and `getWidth/Height`. The animation listener stays the plain `ConfettiManager.ConfettiAnimationListener`.

There are a few edge values I must keep exact. The factory type `1` becomes `BaseDanmaku.TYPE_SCROLL_RL`, and it has to stay the same key that `maxLinesPair` and `overlappingEnablePair` use. I should double-check that constant's value. The colour stays `-65536`, text size stays `25 * (getDensity() - 0.6f)`, and the 1200 ms offset is unchanged. The tapped envelope's params keep `topToTop = -1`, so it anchors left, right and bottom to `hongBaoContainer` only. `beginDelayedTransition` still has to run before the layout params change so the bounds animate. `ChangeImageTransform` and `ChangeBounds` stay together in one 600 ms set, and hidden-while-showing click filtering via `hongBaoShowing` is untouched.

This can't be done in one class alone. `DanMuHelper` and `HongBaoPrepareFragment` use the same danmaku calls: `create`, the style chain, `prepare`, `start`, `show`/`hide`, and the danmaku fields. `DanMuHelper`'s callback type and cache stuffer also need the readable names. The activity's imports probably need tidying as well. I'll search the rest of the project for leftover short-name calls into these libraries, because one missed call would fail to compile against the published API.

To verify, the build against the libraries' public APIs must succeed first. Then a manual or instrumented check should confirm the key behaviours. Danmaku should start after `prepared`, and scroll-type messages should be capped at the configured line count. Envelopes should fall at the same angle and rate on phone and tablet. Tapping one should hide it, animate the overlay into the container and trigger `showSingleHongBao`. Anything that shifts speed, size or colour means a mapping was swapped.